When a customer who already has a stamp on the card gets a second one from the touch stamp, the new slot does not reliably appear: its picture or its date can be missing, apparently because an earlier stamp uses the same picture. Every stamped slot should show both its stamp picture and its date, whatever stamps came before it, so customers can see their visit was counted.

The touch-stamp test today starts from a card with one stamp, presses the registered pattern and only checks that a view tagged STAMP_1 exists. That passes even when the slot is empty. The failing case seems to be the one where an older QR stamp and the new touch stamp share the same picture (image 4). The card fetches that picture for the first slot, and the later slot probably ends up without a drawable or with its date left hidden. A view merely existing proves nothing. What the customer sees is the picture and the date, so that is what the test has to check.

I am making the test seed a QR stamp through stamp_add_request with author qr,1 before opening the card. Now the wrong-pattern press leaves two authors on the server instead of one, and the correct pattern's stamp lands in slot 2. A small helper will check that the STAMP_n view, cast to ImageView, has a non-null drawable and that the STAMP_TEXT_n view is VISIBLE. The test asserts this for slot 2. The app side still needs a look at how the card loads pictures, probably a cache or a pending request keyed by image. Each slot waiting on the same picture has to get it and show its date. Fetching once for the first slot and then skipping the others is the thing to avoid.